In the category-advance logic of TabSortFragment, the two local ChildBean variables are called `bean` and `bean2`. Nothing in the names says which is the next category and which is the current one, so the selection-moving code is hard to follow. Rename them for readability, without changing any behavior.

When the current category runs out of goods and `categories.size() - 1 > selectPosition`, the code takes `categories.get(selectPosition + 1)` as `bean` and `categories.get(selectPosition)` as `bean2`. If `bean` is not null, it clears the select flag on `bean2`, sets it on `bean`, notifies `leftAdapter`, takes `selectedCategoryId` from `bean`, resets the page and calls `requestGoods()`. The logic is correct. The trouble is that `bean` versus `bean2` suggests the order is reversed, since the one taken first is the next category. That makes it easy to swap the `setIsSelect` calls or read the id from the wrong item when editing later.

I'll rename them to `nextCategory` and `currentCategory`, since that is what each holds. Both variables are local to this block, so nothing else has to change. The null check, the order of calls and the debug log all stay as they are. No new test is needed. At most, an existing test should keep checking that exactly one category stays selected and that the id comes from the next position.